The main screen's overflow menu only reaches My Purchases. The live class, the two video players, the web view and the audio screen have menu entries, but tapping them does nothing. A purchase's download also cannot land on the app's own downloads lists. Each menu entry should open its screen. The main screen should also be able to open straight onto the video or PDF downloads when asked, with back returning to the home.

Right now onOptionsItemSelected handles only menu_my_purchases and sends every other id to super, so the live class, exo, exo2, web view and audio items are dead. I'll give each of those ids its own branch that starts LiveInteractiveActivity, ExoActivity, Exo2Activity, WebViewActivity or AudioActivity, in the same style as the purchases branch. I still need to confirm that those menu ids exist in the menu resource and that each activity is declared in the manifest. LiveInteractiveActivity reads an optional "videoId" and falls back to "live", so launching it with no extras is fine.

The other need comes from the purchase row. It now records the latest PDF download and starts MainActivity with a "downloads" extra set to "pdf". In onCreate, after the home fragment is placed, I'll read that extra. "pdf" shows LogTags and any other value shows DownloadVideoFragment, as a replace added to the back stack so back returns to the home. I'm not starting a separate downloads activity because these screens are fragments that live in the container. I'll guard the transaction with savedInstanceState == null so a rotation doesn't stack the downloads screen twice. A test should check that a "pdf" intent shows LogTags with the home underneath, and that each menu id launches the right activity.